Several actions on a row in "My places" misbehave. "Set as my address" can leave its progress spinner on screen, most visibly when the server refuses the change. Tapping a place's name to open it on the map does not show just that place: the map screen searches for users instead, and can toast "no user found". Opening the place must show one pin with its address at its coordinates, and the spinner must always close. The row's other actions (navigate, share with a friend, delete after confirmation) have no tests, and they need to be covered too.

In HomeSearchActivity, onStart skips the user search and draws a single pin only when the intent has an "address" extra whose value is the word "address", in any case. The comment above it already says that setUpMap's own branch only checks that the extra exists. When a place's name is tapped in MyAddressActivity, the intent probably carries an "address" extra holding something other than that word. In that case onStart falls into the user-search path, which is the "no user found" toast. Requiring that exact value has no use I can see, so I'll reduce the check to the extra being present, which matches setUpMap's own branch.

Dropping that check exposes a second problem. setUpMap calls getMapAsync when mMap is null, then carries on and uses mMap straight away, starting with mMap.clear(). On a fresh start the map is not ready in onStart, so this would fail. I'll make setUpMap return right after scheduling getMapAsync. Then, in onMapReady, once the camera is placed, I'll call setUpMap again if the "address" extra is present, so the pin is drawn as soon as mMap exists. I considered waiting for the map before calling setUpMap from onStart, but keeping the guard inside setUpMap covers every caller. The comment above setUpMap needs updating to describe the early return.

In MyAddressActivity, the set-as-main-address task's onPostExecute handles a null or empty response without any toast or preference change. The progress dialog is probably dismissed only on some of its paths, since it stays up when the server refuses. I'll dismiss it first in onPostExecute, guarded by a null check and isShowing, ahead of every branch. That way success, refusal, an empty response and an exception in doInBackground all close it.

The tests go in MyPlacesTest and use the stub server. The first test covers a row's actions. Navigating to a place saved without coordinates sends an ACTION_VIEW to a maps "daddr" URI built from geocoded coordinates and the place's name. Sharing opens ShareLocationActivity, picks the friend and confirms; the server's last shared place must carry the right sender, recipient, type, address and coordinates. Tapping the name finishes the places screen and starts HomeSearchActivity. That screen must show no new toast and exactly one marker, titled with the address and placed at its coordinates.

For delete, a negative answer in the confirmation must leave the server's places untouched. A positive answer must remove the place from the server, from the local "saved" table and from the adapter. Deleting a shared place must remove every shared entry addressed to me, empty the "shared" table and show the empty-list message. For set-as-my-address, the server's user must get the new location and original coordinates. The "address" preference must update, row 0 must show "PRINCIPALE" with the new address, the confirmation toast must appear and no progress dialog may remain.

The refusal case is simulated by deleting the account on the server before tapping. After that, no progress dialog may still be showing, some other dialog must be up, and the "address" preference must stay "Dakar, Senegal". I'll need small helpers: one that filters the server's places by owner, one that scans shown dialogs for a live ProgressDialog, and one that gets a MapView's GoogleMap through getMapAsync and idles the main looper.